The picker and setting screens in this library return their results and start child pickers using bare numbers such as 111, 107, 109, 110, 201, 100 and 34. The numbers are scattered across controllers, so callers have to know them by heart and can easily mismatch them. These codes should be defined once, in one shared place, and referred to by name everywhere.

Right now JJUPersonPickerController.onSelectModel puts the chosen JJUPersonModel into the "Data" extra, calls activity.setResult(111, intent) and finishes. JJUPickerController and JJUPickerTreeController send the same literal 111. Other screens use their own literals: 107 for tags, 109 for banks, 110 for dates, 201 for currency and 100 for the proxy reload. The tree picker also relies on request code 34 appearing in two places that must agree. Because nothing ties these copies together, a typo or a later edit in one of them would quietly break whichever caller reads the result.

I am moving every code into JJUConstant in the utilities package. Each controller imports it and uses the named constant. Leaving the number as a per-controller field would just keep the duplication.

The values must stay exactly the same, because outside callers probably compare against the raw numbers. Any caller that checks 111 should probably switch to the constant as well. A test should confirm that each constant still equals its old literal.